On a fresh install the topic list starts out empty, so a new user has to type in every topic before they can practise. The app should instead start with a standard set of topics: the same names the app already translates for display, in that same order, each with a fitting emoji. That way the list looks complete and shows in the user's language from the first launch.

Separately, deleting a topic removes its recording files and the topic itself, but its questions seem to stay in the database. Deleting a topic should also remove its questions.

Right now `deleteTopic` loads the topic's questions with `questionDao.getQuestionsByTopicList`, deletes each question's voice recording file, and then calls `topicDao.deleteTopicById`. Nothing in this method removes the question rows. Whether a foreign-key cascade or anything else cleans them up still needs a look, but probably nothing does, which leaves orphan questions behind. I'll keep the existing order, deleting the file while the question can still be read, and call `questionDao.deleteQuestionById(it.id)` for each question in the same loop before the topic row goes. A bulk delete by topic id at the DAO level would also work. Since I already loop over each question for its file, deleting per question keeps the file and its row together and needs no new query.

For the starter data, the view model already has `_seedingStarted` and an initial-data collector, but the repository has no way to insert a standard set. I'll keep the list in the repository as name-to-emoji pairs. The names have to match the English keys that `TopicNames` translates, character for character: the screen localises by English name, and a mismatch would show untranslated text. The order matters too, so each topic gets its list index as `displayOrder`. I'll insert it through `insertTopic` with `keepDisplayOrder = true` so that index isn't replaced by whatever ordering `insertTopic` would otherwise assign.

Edge cases: seeding must run only once, which is the view model's job through its atomic flag and the loaded check. Both the name list and `TopicNames` have to be updated together whenever either one changes.

Tests should pin down three things. Seeding an empty database yields topics in exactly the list order, with `displayOrder` running 0, 1, 2 and so on, and the expected emojis. Every seeded name resolves through `TopicNames`. Deleting a topic removes its question rows and recording files but leaves other topics' questions alone.